GenericListWidget resets itself on every attach to a window. Each time it attaches, the loading view is hidden again and the RecyclerView's layout manager is swapped back to the default. A caller who sets up the widget before it attaches, for example by calling setScrollHorizontal, setLayoutManager or setLoading(true), loses that setup as soon as the view goes on screen. The same thing happens again after any detach and reattach. The defaults should be applied once. Layout and loading state chosen by callers, whether set before or after attaching, should then stay in place.

Right now onAttachedToWindow calls init() every time, with no guard. init() runs initLoadingView on loadingAnimationView and initRecycleView on recyclerView. From the existing comment, that hides the loading view and installs a fresh layout manager. Callers usually configure the widget right after inflating it, before it attaches. Attach then runs init() and overwrites what setScrollHorizontal, setScrollVertical, setLayoutManager or setLoading did. A later detach and reattach, such as a RecyclerView or fragment recycling the view, wipes the state again. Decorations are not affected, because setDivider runs only once in the constructor.

One fix would be to call init() from the constructor and drop it from onAttachedToWindow. But init() is public and may be overridden. Running it during construction would call subclass code before the subclass fields are set, so it probably needs to stay lazy. Instead I'll add a private hasInitialized boolean and an ensureInitialized() helper that runs init() only the first time. onAttachedToWindow calls the helper. Each setter that touches the state init() resets also calls it first: setScrollHorizontal, setScrollVertical, setLayoutManager and setLoading. That way, a setter used before attach applies the defaults first and then its own value, and the later attach does nothing. The flag is set before init() runs, so if init() calls one of those setters itself, it won't recurse. I'll update the constructor comment and document init() to say it runs once.

Edge cases: init() is still public, so a caller who calls it directly still resets everything. That stays as it is, and the Javadoc describes the intended single run. Other setters in the class that touch the recycler or the loading view might also need the guard. I should check those, along with any subclasses that override init() and expect it to run on every attach.

Tests should check three things. Calling setScrollHorizontal before attach leaves a horizontal LinearLayoutManager after attaching. setLoading(true) before attach leaves the loading view VISIBLE. Detaching and reattaching keeps a custom layout manager and the loading visibility, and init() runs only once.